The media player state handling assigns bare integers like 0 for the idle state in several places, while the target state in the same blocks already uses the named idle constant. These magic numbers make the state machine hard to read and easy to get wrong. Every state assignment should use the named state constants.

In MediaPlayerControl, stopPlayback, the release path, and the other reset-and-release block all set mCurrentState to a literal 0. In the first two, the very next line sets mTargetState to STATE_IDLE, and the third sets it a few lines later, only when cleartargetstate is true. The behaviour is probably identical, because 0 presumably equals STATE_IDLE, but readers have to know that mapping. If a constant ever changes, the literals silently diverge. I will replace those literals with STATE_IDLE so the current and target states read consistently.

VideoView has the same problem with raw 4, 6, 7, 8, 1 and -1 in pause, resume and openVideo. I will switch those to the matching control constants too: STATE_PAUSED, STATE_SUSPEND, STATE_RESUME, STATE_SUSPEND_UNSUPPORTED, STATE_PREPARING and STATE_ERROR. This is a refactor, not a logic change, so I will not alter conditions or ordering. The key check is that each constant's value matches the number it replaces. A test should pin down that stopping or releasing leaves both mCurrentState and mTargetState equal to STATE_IDLE. It should also check that pause followed by resume still restarts playback.